After a form is saved from a fragment, the app goes back, and then it can crash or show an empty toast instead of the server's message. The first SUCCESS handler also shows the wrong text. The screen should close on success and show the server's confirmation. On failure, the form should stay open and show the server's error. Users need to see what the server actually said.

In ResourceObserver2, the success paths cast resource.data to ApiCommonResponseModel and read its msg field for the toast text. The server's human-readable text probably arrives in responseMSG, so toasts that use msg come up blank or unhelpful. I'll read responseMSG in the first handler's SUCCESS branch and in both save handlers' success toasts. I'll also switch the error toast of the handler around line 156. The else branch of the handler near line 182 still reads data.msg and needs a look.

The crash has a separate cause. On isSuccess, the code calls fragment.requireActivity().onBackPressed() and then fragment.requireContext() for the toast. Going back can take the fragment out of its activity. Once it is detached, requireContext() throws. Swapping the two calls would make the toast show before the navigation, which is less clean. Wrapping the call in a null-context check would silently lose the message. So I'll capture the activity in a local variable first, call onBackPressed on it, and pass that activity as the toast's context. The activity stays alive while its fragment is popped, so the toast still has a valid context. The failure paths don't navigate, so fragment.requireContext() is fine there.

A test should save a form successfully and check two things: there is no IllegalStateException after navigating back, and the toast shows the responseMSG text. A failing save should keep the form open and show an error toast.